The smooth color picker views under com.github.alsario.smoothcolorpicker do not compile. CircleColorPickerView refers to resources as R.Layout and R.Id, which do not exist. It also has no R class to refer to, because the resources belong to the app's com.brivoro.android.paint.tablet package. The circle picker needs to build and inflate its layout and child views correctly so the color picker works in the app.

Right now CircleColorPickerView inflates R.Layout.color_picker_view and looks up svView, hueOverlayView, svOverlayView and circleHueView through R.Id. The generated resource class uses lowercase inner classes, R.layout and R.id. The class also lives in com.github.alsario.smoothcolorpicker, but the resources are probably generated under the app package com.brivoro.android.paint.tablet, so a bare R doesn't resolve to anything useful. The cause is just wrong names and a missing import.

I could move these classes into the app package or add a separate R for the library. Importing com.brivoro.android.paint.tablet.R is the smallest fix and keeps the package layout as it is. I'll lowercase every reference, including the circleHueView lookup in the sizing code, not only the constructor. RectColorPickerView and AlphaPickerView have the same mistakes and need the same fix. ColorPickerListener also refers to colorCallback and colorPanel on the picker, which should be colorListener and svView, and svView has to become public for that. A test should inflate the view and check that each lookup returns a non-null child of the expected type.